When the share render is prepared, two file lists handed to ShareRenderTask are called list and list1. The names do not say what each holds, so the setup is hard to follow and easy to misuse. Clear, role-revealing names are wanted, with behaviour unchanged.

On this branch the code first cancels the renderer's job and sets its state to PREPARING. It then takes the cache directory and creates two empty ArrayList<File> values. Next it builds the duration list and a Ref holding the job. Then it creates a lazily started job that runs ShareRenderTask with durations, renderer, audioFile, cacheDir, the two lists, jobRef and language. Nothing here says what the two lists are for. I need to check how ShareRenderTask uses its fifth and sixth constructor arguments. My reading is that the first probably gathers temporary files to delete afterwards and the second gathers audio segment files, so I name them cleanupFiles and audioSegments.

This is a local rename only. Both lists are still passed in the same order and positions, so runtime behaviour stays identical. Renaming ShareRenderTask's own parameters could also help, but I keep the scope to this call site. The one risk is getting the meaning backwards: swapped names would still compile but would mislead readers, so I confirm the roles first. No new test is needed. Existing share-render behaviour, including cleanup of cached files, should pass unchanged.